The screamers option in the config screen does not save. Whatever the player ticks, saving the config leaves screamers turned off, because the save step never sees the checkbox as selected. The saved setting should match the checkbox so players can actually turn screamers on.

CfgSaveProcedure reads the checkbox state out of guistate and writes it to BoyInTheBathModVariables.MapVariables.screamerstoggle, then syncs. Both the "set true" and "set false" branches look up the key "checkbox:screamerstoggle". The checkbox is probably registered in guistate as "checkbox:screamertoggle", without the extra "s". If so, containsKey never matches, the ternary falls back to false, the true branch never runs, and the negated branch always sets screamerstoggle to false. I'll confirm the key the GUI actually registers.

The fix is to look up the key the checkbox really uses. I'll keep the map variable name screamerstoggle, since other code probably reads it and renaming it would break saved data. Both conditions use the same key, so I have to change both or the true and false paths will disagree. A test should open the config screen, tick the screamers box, save, and check that screamerstoggle becomes true, then untick it and check that it becomes false.